The base view-model activity has three problems. Subclasses can't use ARouter-injected fields in their setup code because injection runs too late. The view model is never actually registered with the lifecycle. Dismissing the loading dialog when none is showing crashes the app. All three should just work.

In onCreate, ARouter injection runs after initView and initData, so any @Autowired route arguments are still unset when subclasses read them during setup. I'll move the inject call ahead of initView. It still comes after initVM and startObserve. Those two probably don't depend on route arguments, but startObserve overrides deserve a quick look. In initVM, the bare expression `lifecycle::addObserver` only builds a function reference and throws it away, so nothing is ever registered. The fix is to cast mViewModel to LifecycleObserver and register it only when the cast succeeds. A view model that doesn't implement the interface is then skipped instead of causing a failed cast.

The dismiss path inside runOnUiThread throws NullPointerException when mLoadingDialog is null. Hiding when nothing is shown, or hiding twice, should be a harmless no-op, so I'll return from the lambda instead. Tests should cover that injected fields are readable in initView, that an observer view model receives lifecycle events, and that a double dismiss doesn't crash.